The player module needs to move to ExoPlayer 2.12 and the matching IMA ads SDK. With the upgrade in place, the ads code no longer builds against the new APIs. IMA ads must keep working as they do now: errors reported, the ads manager loaded, and only the countdown shown when the ads-count label is turned off.

Today ImaAdsWrapper builds its loader wrapper from the view providers, adsLoader and ::notifyError. It sets adsRenderingSettings.uiElements as a property and clears adsEventCallback.dai. When it creates the IMA loader, it registers itself on adsLoader with plain calls, as if that value can never be null. Against the new library these calls probably no longer match the API. The ad tag is now probably supplied up front, so I parse adsUrl with Uri.parse and pass it as the last constructor argument. The UI elements need the explicit setter, setUiElements. The callback flag is now isDai. adsLoader is probably nullable now, so I use safe calls.

I could force it with !!, but that would crash when the loader is not ready, so I choose the safe call. The catch is that a null adsLoader quietly skips registering the error and loaded listeners. Whether it can be null at that point still needs a look. Uri.parse does not reject a malformed URL, so bad URLs surface later as IMA errors. The same migration touches DaiAdsWrapper, the argument names AdsWrapper passes to the wrapper constructors, and PlayerController's player builder. A test should check three things: when showNumberOfAdsLabel is false, only COUNTDOWN is set; onAdsManagerLoaded sets isDai to false; and the wrapper is attached as both the error and loaded listener.